In the performer's performances list, the calendar-button click handler stores the saved "calendar permission accepted" preference in a local variable named `notFirstTime`. The name suggests a first-launch check and misleads anyone reading or changing the permission logic. The variable should be named for what it holds, the user's acceptance of calendar use. Behaviour must not change.

In the onClick handler, the code reads a boolean from the "sharedPrefs" preferences using the key `R.string.calendar_permission_accepted`, defaulting to false. It stores that value in `notFirstTime`, then requests READ_CALENDAR and WRITE_CALENDAR on API 23 and above only when the flag is true and either permission is not granted. The key says the user accepted calendar use, but the variable name implies "the user has opened this before". That mismatch makes the condition read as if permission requests are skipped on the first visit, when they are really gated on prior consent.

I'm renaming the local to `calendarUseAccepted`, which matches the preference key. I'm not also renaming the string resource or touching the preference, because other code probably writes that key and changing it would disturb stored values. The variable is local, so the rename touches only its declaration and its one use in the if-condition. The default, the permission checks and `MY_PERMISSIONS_REQUEST_CALENDAR` all stay as they are. Since nothing in the logic changes, I don't need a new test. Any existing check that the request fires only when the flag is true and a permission is missing should still pass.